Signing the cloud agreement opens a web page in its own dedicated web view screen, one of several near-identical web screens (others open insurance agreements and bank pages). Consolidate these so every in-app web page opens through one shared screen that takes a url and optional title.

Right now SignAgreementActivity, when the cloud sign call returns code "0", puts the nullable data string into the "url" extra and starts WebViewYstActivity, then finishes so going back skips the signing screen. WebViewYstActivity is one of several web screens; others include WebViewAct and WebdkViewActivity. The need is to point this caller at the shared WebViewActivity, which reads "url", "title" and "isProgressBar" and loads the url with JavaScript and DOM storage on.

I keep the same "url" extra and the finish-after-launch behaviour. Since data can be null, WebViewActivity's fallback to an empty string for a missing url matters; I should check whether that should be handled better. No title is passed, so the header will be blank — probably fine, but it needs a look. Other callers move too, and WebViewYstActivity's manifest entry and layout likely go once it is unused. A test should check the started intent targets WebViewActivity with the expected url.